Two problems in the main activity. Opening a client data link that includes a port, such as a local server on a non-default port, fails because the port is dropped from the download address. Also, backgrounding the app leaves its 3D views still rendering. Links with ports should download correctly, and rendering should stop on pause and restart on resume, on both tablet and phone.

When the activity starts from a URL, it builds the download address from `data.getScheme()`, `"://"`, `data.getHost()` and `data.getPath()`. `getHost()` leaves out the port, so a URL like http://127.0.0.1:NNNN/client.mgiuw is fetched from the wrong port. I could append `getPort()` by hand, but then I would have to handle the -1 "no port" case myself. `getAuthority()` already returns host plus port when there is one, so I'll use that. Userinfo would probably also go through, which is fine here.

The activity also has `onStart` but no `onPause`/`onResume` overrides. So `mGLView` and `mPhoneGLView` are never told about the lifecycle, and their GL threads keep running in the background. I'll forward `onPause`/`onResume` to whichever view exists, with null checks, because only one of them is created depending on the device, and neither exists before `showApp()` or while a download is in progress.

The tests should check that the renderer stops needing frames after pause and needs them again after resume, on both tablet and phone. They should also check that a download from a local server on an arbitrary port succeeds.